Two problems on the preliminary history screen with its tabbed entries. First, deleting an entry that sits before the currently selected tab leaves the selection pointing at the wrong entry, because positions shift while the selection does not follow. Second, when validation finds incomplete entries, rows that have just been fixed still show as incomplete, because only flagged rows get refreshed. The selection should stay on the same entry after a deletion, and every row should show its current completion state.

In deleteItem, the entry is removed from the hisPrApplyList and the same position from the page adapter. newPosition starts at -1 and is only changed when the list is non-empty and the adapter's current position equals the deleted one, in which case it becomes the last index. If the deleted entry was before the current one, every later entry moves down one index but the current position does not. The selection then lands on the next entry, or past the end. So I am adding a branch for the case where getCurrentPosition() is greater than position, which sets newPosition to current minus one. I am keeping the existing "select last" rule for deleting the current entry rather than reworking it. Deleting an entry after the current one still leaves newPosition at -1. I still need to check how the code after notifyDataSetChanged treats -1, probably as "no selection change".

In checkHasNotFinish, each entry's notFinish flag is recomputed, but notifyItemChanged(i) fires only for entries that end up flagged. An entry that was flagged before and is now complete never gets redrawn, so its incomplete marker stays. I could refresh only rows whose flag changed, but that means tracking the old value. Notifying every row is simpler and the lists are small. I am updating both doc comments to match.

Tests should cover three things: deleting before the current tab keeps the same entry selected, deleting the current tab selects the last entry, and a row cleared of its incomplete flag gets redrawn.